The consent management screen no longer builds against the reorganised platform and helper packages. The reporter class, the config helper, the toolbar helper and the error handler now live in different packages. The screen also never fills in its reporter, config helper or view model factory, so those stay null when the activity starts. Its private error method also clashes with the error hook that the base activity now exposes. The screen should compile again, get these collaborators itself, and route errors through the base activity's contract, so that users can open it and manage their GDPR consent without a crash.

Right now the activity imports `Reporter` from the old root platform package and takes `ConfigHelper`, `ErrorHandler` and `ToolbarHelper` from a single `helper` package. Those classes have moved: the reporter into a `common` subpackage, config into `config`, the toolbar helper into `helpers`, and the error handler into `util`. The public fields `reporter`, `configHelper` and `viewModelFactory` are declared without values. Nothing in this class assigns them, and they probably relied on injection that no longer runs. `viewModelFactory` matters most, because `super.onCreate` in `BaseActivity` probably uses it to build the view model. It must therefore be set before that call, not after.

I'll fix the imports and initialise each collaborator directly. The reporter comes from the platform's static accessor. The config helper comes from the application's static component accessor. The factory is built from `getApplication()` at the very top of `onCreate`, ahead of `super.onCreate(bundle)`. Assigning `TucanoApplication.getAppComponent()` to a `ConfigHelper` field looks odd. I still need to check that the type it returns really is, or implements, `ConfigHelper`. Field initialisers run at construction, before the Application context is attached to the activity, so both static accessors must work that early.

`showError` is currently `private final`. The base class probably declares it now, so it becomes a public `@Override`, and its body stays unchanged. That body lets `ErrorHandler` handle the message first and shows the generic toast only when the handler says it did not handle it. The errors observer keeps calling it as before. Other screens that extend `BaseActivity` or use the moved helpers probably need the same import fixes. A test should open the activity and confirm that it reaches `setupViews` without a null factory. It should also confirm that an emitted error reaches `ErrorHandler` first and shows the generic toast only when the handler reports it unhandled.